Four of the rules options, wild-card declaration, pass condition, double-tribute tie order and match tie-break, do not serialize with the camelCase names the other options use. Saved or shared rule settings should write and read "declare", "partnerNotLast", "clockwise", "draw" and "firstReached", so these settings can round-trip and match the format the rest of the rules options already follow.

In SerializerLambdas, most enum serializers are built with named(serialName, values, ...). Jiefeng, KanggongDouble, DoubleAllocation and MatchCompare pass one camelCase string per constant, while WildDeclaration, PassCondition, DoubleTie and TieBreak pass only the serial name and the values. Those four probably fall back to the raw constant names such as PARTNER_NOT_LAST or FIRST_REACHED, which do not match the camelCase form everywhere else. I am not certain how named treats a missing list, so I should confirm that before relying on it. The fix that fits is the same helper with explicit names. Annotating the enum constants would be a second way of naming them, and that is not how the neighbouring cases do it.

The names are probably matched to values() by position, so their order and count have to follow the constants. WildDeclaration, PassCondition and DoubleTieMode each have a single constant. TieBreak has DRAW then FIRST_REACHED. A test should encode every constant of these four enums and check the exact string. It should also decode those strings back, including inside a full RulesOptions, and if named checks the count, it should confirm a mismatch is caught.